The full-screen texture and first-background crops in GameAssets read the screen size from Display.screen, while the rest of the game (ScoreHud, ResultBanner, TimedAnimator) now uses Engine.graphics. The crop should follow the same surface the game draws on, so the background fills the screen without stretching. It should also honour the documented cases: wider than 2:1 keeps 1024 wide and trims the height (2400x1080 gives height 460, y 26), otherwise it keeps 512 high and trims the width (800x480 gives width 853, x 86). The game should still launch to the main menu.

Three places in GameAssets compute the same aspect crop of a 1024x512 texture: loadFullScreenTexture, a second loader whose comment says to keep it in step with the first, and loadFirstBackground. Each one checks Display.screen.width / Display.screen.height against 2.0f. Then it either sets height to 1024 times height over width, or sets width to 512 times width over height. Finally it centres the rectangle with x = 512 - width / 2 and y = 256 - height / 2. The rest of the game reads its size from Engine.graphics, so Display.screen is a second source of truth that can disagree with it or go away. I also suspect the fields are integers. If so, the ratio test truncates: 2400/1080 becomes 2, which is not greater than 2.0f. That case falls into the width branch instead of the height trim the comment describes.

I will switch all three sites to Engine.graphics.getWidth() and getHeight(). I will cast to float in both the comparison and the scale expressions so the ratio stays fractional before the (int) truncation. I am editing the three copies in place and not pulling them into one helper. The code already keeps them side by side with a "keep in step" note, and a shared helper would be a separate refactor.

On edge cases, a ratio of exactly 2.0 takes the else branch. That gives width 1024 and x 0, which matches the trim-nothing result. A zero height would make the float division produce infinity rather than throw, so that path probably needs a look if the surface can report zero before layout. Other files that still use Display probably need checking too. A test should pin the documented crops: 2400x1080 gives height 460 and y 26, and 800x480 gives width 853 and x 86. Launch should still reach MenuScreen.